The reminder analyser bottom sheet, where the user enters an analyser's make, model and serial, does not show up properly in our Instabug APM screen-loading and span data. Other bottom sheets need the same. We want this dialog tracked like the rest of the app's fragments, so its load performance is visible.

ReminderAnalyserDialog is a plain BottomSheetDialogFragment. It collects make, model and serial, either prefilled or from a Bluetooth analyser, and hands them to its listener on Done. Instabug's fragment span tracking probably does not pick up dialog fragments on its own. Marking a fragment with the InstabugSpannableFragment marker interface is the opt-in the SDK offers. So I import com.instabug.apm.fragment.InstabugSpannableFragment and have the class implement it. Its behaviour and its argument keys such as ARG_MAKE and ARG_MODEL stay as they are.

I could instead subclass a shared base bottom sheet, but the dialogs each extend BottomSheetDialogFragment directly. Adding the marker interface is the least intrusive option. I do it in the same way across the other bottom sheets, Java and Kotlin alike. A test should check that ReminderAnalyserDialog is an instance of InstabugSpannableFragment. It should also check that showing it and pressing Done still passes the same three fields to the listener.